ContentDialogFragment and the fragments around it call the support library through short names whose meaning is unclear: a view-creation override named a(...), an activity type p, and accessors l() and m(). Even the class comment says views are bound "in a(LayoutInflater, ...)". This makes the dialog code hard to read and maintain, and easy to wire to the wrong lifecycle step. I want these fragments to use the support library's ordinary, descriptive names for lifecycle callbacks and accessors. Behaviour should stay exactly the same: same layout inflation, same title and icon sizing, same ordering.

ContentDialogFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. Its setters depend on views bound there, and the class comment warns that calling a setter before that runs throws NullPointerException. setTitleFromItem gets its activity through l() as type p. setTitleWithIcon and the ResolveInfo-based title helper pass m() to DisplayUtil.dpToPx to get an 8dp padding and a 40dp icon side. From how they are used, a is probably onCreateView, l() is probably getActivity() returning FragmentActivity, and m() is probably getResources(). The opaque names say nothing about this, so every reader has to work it out again.

The fix is to use the descriptive support-library names: onCreateView, FragmentActivity with getActivity(), and getResources(). I also update the class comment so the NullPointerException warning names onCreateView. I am not adding wrappers or aliases that keep the old names alive, because that would keep two vocabularies in the code. I am changing no logic. The inflate call with a null root, the dp values, the drawable bounds and the setter order all stay as they are.

The rename cannot happen in this class alone. GridDialogFragment and ListDialogFragment override a(...) and call super.a(...), and they also override a(Bundle) and e(Bundle). TutorialFragment overrides a(View, Bundle) and calls b(...). TriggersFragment uses l(), n(), d(true) and w(). If one override is renamed and another is not, the framework may stop calling it and nothing reports it. The @Override annotations help here: a subclass method that no longer matches a parent method fails to compile. I will rely on that and rename the whole hierarchy together, including ListDialogFragment's isAdded() guard and its comment. Any other fragment extending these classes still needs a look.

A test should check that a concrete ContentDialogFragment subclass inflates through onCreateView with its title, icon, body container and buttons populated. It should also check that the list and grid subclasses still save and restore scroll position across onSaveInstanceState and onCreate.